On the user's order detail screen, the total for an order that needs an onsite visit covers only shipping plus goods and leaves out the onsite fee. The displayed total should include that fee whenever the order needs onsite service, so it matches what the customer actually owes.

Right now totalPrice is built as Double.valueOf(orderInfoBean.getShippingCost()) plus storeP, then formatted with "%.2f" and the dollar prefix. The bean probably already has getNeedOnsite() and getOnsitePrice(), but the total ignores both. So an order with an onsite visit shows a total lower than what the customer owes. Shipping is a string that is parsed, and the onsite price looks like a string as well, so it needs the same Double.valueOf parsing.

I add the onsite price only when getNeedOnsite() is true, and add 0 otherwise. This way orders without a visit keep their current total, and an unused onsite price never gets parsed. That matters because parsing it unconditionally could throw if the field is empty. The comment's example should change to "10" + 39.8 + "50" giving 99.80. I still need to check whether the onsite fee has its own line on this screen, and whether a null onsitePrice can appear when needOnsite is true.

A test should pin down two cases. An onsite order should show shipping plus goods plus the fee to two decimals. A non-onsite order should show the same total as before.